The local quiz test screen no longer compiles. The bottom action row imports Spacer from a package that does not provide it. It also calls a lowercase quizTestScreenInner function whose arguments don't line up with anything the quiz screens now offer. The file should build again while showing and updating the same shared quiz state as before.

The Spacer import points at androidx.compose.foundation, but Spacer lives in androidx.compose.foundation.layout, which the other layout imports here already use. That one is a simple correction. The bigger problem is the nested call inside the class. It still calls a function named quizTestScreenInner, but the screen is now built from classes that are invoked as composables, so that call no longer resolves. I'm renaming the class from QuizTestScreenLambda to QuizTestScreenInner and constructing it at that point, then invoking the instance with a trailing (). The call wraps themeColor in Color(...) because the class's themeColor parameter is typed Color; I still need to confirm what type the value has at that call site.

The same MutableState objects keep going in: current question, hint count, pinned question and hint visibility. Changes made inside therefore still reach the caller. The isPinnedState contract is unchanged, and it must hold a question before the first compose because every read uses !!. I need to find any remaining references to QuizTestScreenLambda and update them. I also need to check that this nested construction only runs under its enclosing condition, so it can't compose itself endlessly. At minimum, a test should compile the screen and check that a hint or pin change inside shows up in the caller's state.